The settings rows and the netplay chat keep their row views in a binding that is typed as coil's ImageLoader.Builder, which has nothing to do with image loading here. This makes the code misleading and fragile. They should use a proper view binding for the settings row layout.

Right now PathViewHolder and the click helper TelegramHelperExternalSyntheticLambda1 cast their binding to ImageLoader.Builder and read title, summary and defaults from it, and ChatDialog builds one. SettingsAdapter also calls ImageLoader.Builder.inflate. The netplay test does the same cast to reach the chat's message input. The type is coil's image loader builder, so the name says nothing about the list_item_setting row it actually wraps. I am adding a real ListItemSettingBinding that implements ViewBinding, with rootView, title, summary, defaults and buttonClear. Then I switch every cast, the inflate call and the chat's constructor to it, and drop the coil imports.

In this test file, that means changing the import and the cast in the chat test. The test's behaviour stays the same. Input "  " is put into the defaults field and send is clicked, and the test should still pin down that a whitespace-only message is not sent and the input is left alone. The chat's defaults must stay castable to EditText. The other callers cast the same field to TextInputEditText in the chat and to Button on input rows. So defaults is probably best typed broadly, as TextView, with callers downcasting as they already do.